On the maintenance record screen, the offset field (pianyiliang) is filled before the sign-in address is geocoded. Because the geocoding network call normally finishes later, the field shows whatever offset value was held before, which is stale or empty, and it never updates once the real distance is known. The screen should show the computed offset between the sign-in point and the device's stored coordinates as soon as geocoding finishes.

Right now setTextviewdate calls setLocation and then fills textViewpianyi from pianyiliang straight away. setLocation sends an HTTP request whose onResponse runs on OkHttp's background thread. That callback parses the Baidu result, and setPianyiZhi stores the distance as text in pianyiliang. Nothing pushes that new value into the view afterwards, so the view keeps the old one. The callback cannot set the text itself because it is off the main thread. There is already a Handler that posts warning toasts for messages 1 to 3, so I'll add a message 4 whose case sets textViewpianyi to pianyiliang. setPianyiZhi sends it right after it assigns pianyiliang. I prefer this to blocking setTextviewdate until the response arrives or wrapping the call in runOnUiThread: it matches the existing pattern and keeps the UI responsive. Edge cases such as a missing address, missing coordinates or a failed geocode stay with their existing toasts and do not send 4. The comments on setTextviewdate, the handler, onResponse and setPianyiZhi need updating to mention message 4.

For the test, I create a dispatched task, set the equipment's jingdu to 114.3 and weidu to 30.6, and sign in with the address "纬度 30.5, 经度 114.3". I hold back the geocoder with a latch so the screen opens before the response arrives, then release it. Then I await the pianyiliang EditText equalling String.valueOf(DistanceUtil.getDistance) between the two points. That pins down that the late result really reaches the view.